The exception thrown when underwriting issues block a job exposes its description twice: getMessage simply mirrors toString. The description should come only from toString, while the wizard's info messages and the tests still show each blocking issue and its short description.

Today UWAuthorityBlocksProgressException overrides getMessage to return toString(). Its class comment says the message describes the issues "as toString does". Callers read e.getMessage(), both in JobWizardHelperEnhancement's two catch blocks that post an info web message before going to the risk analysis step, and in JobBlockedTest. I want toString to be the only override. So I drop the getMessage override and update the comment to say only toString describes the issues. The constructor only stores the issue array, so getMessage will then probably fall back to whatever Throwable gives, likely null.

Every caller that relies on the description must then call toString() instead. That covers both wizard catch blocks and the test assertions, and any other getMessage user still needs a look so it doesn't start showing null. The test should pin that toString() contains the issue code "StormHold" and ends with ": Storm season: no new personal auto business". It should also check that the period stays TC_DRAFT.